Closing the QR code popup does not reliably stop its countdown, so new QR codes can still be requested from the backend after the user has closed it. Once the popup is closed, the countdown and automatic renewal should stop for good.

Today the dismiss listener clears `openedFragment` and sets `working = false` on whatever `countDownTimeThread` refers to at that moment. The countdown loop only checks its own `working` flag. That is fragile. If the reference is null or points at an old thread, for example because a reload is still in flight and will start a fresh countdown after dismissal, the running thread never sees the stop. It then keeps ticking and fetches a new code at expiry. The push-id wait and QrCodeLoader already guard on `openedFragment`, so the popup-level flag is the natural single source of truth.

I'll have the loop in `run()` require both `working` and `qrPopup.openedFragment`. The dismiss listener then only needs to clear `openedFragment`, and the KDoc should be updated to say the countdown checks it too. The check happens only at the top of each iteration, so an iteration already under way may still finish. A test should open the popup and see a code and countdown, then wait for a renewal at expiry. After closing, it should idle briefly and confirm the request count to the QR endpoint stops growing.